The click listener class that closes panels and overlays has an unclear, meaningless name, `n_2`. Its call sites, such as the panel overlay in WidgetTapAction and the settings arrow icon, do not say what the listener does. The class should carry a descriptive name so these call sites read clearly.

Right now WidgetTapAction builds a full-width RelativeLayout overlay for the panel and sets `new com.google.android.material.datepicker.n_2(panel, 4)` as its click listener. The same class is used in LauncherActionListener on `launcherItemController.arrowIcon` with the integer 5. The integer probably selects which behaviour the shared listener runs. The name `n_2` says nothing about that, so anyone reading these call sites has to open the class to learn that clicking the overlay or arrow goes back or dismisses. I am renaming it to `BackClickListener` and keeping the package and constructor shape (target object plus selector int) exactly as they are. That makes this a pure rename with no change in behaviour.

Splitting the class into one listener per selector would be cleaner, but it widens the change and risks altering dispatch. Every reference has to move together or the build breaks. That covers the class file itself, this call site, the one in LauncherActionListener, and probably others I still need to search for. The compile succeeding and the overlay and arrow still dismissing as before are what need checking.